The order-item code in the transaction detail screen is harder to read than it should be. A parameter in the paid-item quantity edit method is named "posistion", a misspelling. It sits next to a separate "position" argument and indexes a different list, so the two are easy to mix up. Price parsing also uses a roundabout boxed form. I want clearer names and simpler parsing without changing behaviour, so the next person editing quantities does not update the wrong list entry.

Today `editPaidItemQty` takes two indexes. `position` indexes `cartItems`, and the misspelled `posistion` indexes `orderItems`. The javadoc already says the only caller passes the same value for both, so the two lists must stay in the same order. On success the method writes the new quantity and note into `orderItems.get(posistion)` via `setColour` and `setModel`. It then uses `position` against `cartItems` for the old-quantity bookkeeping. With names this close, a typo-level slip could touch the wrong list. I'm renaming the final parameter to `orderPosition` so it says which list it belongs to. The two uses inside the success listener and the doc comment change with it. It is only a rename, so callers pass the same arguments as before.

Collapsing the two indexes into one is tempting, since the caller passes equal values. I'm leaving that alone because the doc comment spells out the two-list contract, and merging them would quietly change the method's signature and meaning. Renaming is the smallest change that removes the confusion.

Where `orderItems` is built, `Integer.valueOf(price).intValue()` and the same for `promoPrice` become `Integer.parseInt`. The result is the same primitive int. The failure mode stays the same too: a non-integer price still throws `NumberFormatException`, which that block does not catch, as the existing comment notes. I'm not fixing that here. The neighbouring booking-detail screen gets a similar readability rename, `orderList` to `order` for a single `Booking`. A test only needs to confirm that a quantity edit still updates the matching `orderItems` entry, and that valid integer prices parse to the same totals.